The Pinterest network code no longer compiles against the current shared network and URI helpers. The endpoint builders in `PinterestUriBuilder` promise a non-null URL string. The helper they delegate to apparently no longer guarantees one. The Pinterest mappers and the Moshi adapter disagree with the shared types in the same way. I want the Pinterest module to build again, with each endpoint builder's signature honest about whether a URL can be absent, so callers must deal with a missing URL instead of crashing later.

Each builder in `PinterestUriBuilder` does the same thing. It writes the access token (or the OAuth code) into a shared query map, then returns whatever `UriBuilder.buildUri` gives back, and declares that result as `String`. The map writes are fine. The trouble is the declared return type. The surrounding fixes point to the shared core moving: `NetworkError` takes `description` rather than `message`, and the mappers are tightened to non-null outputs. `buildUri` most likely now returns `String?`, so these non-null declarations no longer type-check. I still need to confirm that in `UriBuilder` itself.

I could keep `String` and force the result with `!!`, or add a fallback. Both would hide a real failure case. `!!` would throw deep inside request setup, and a fallback URL would send a request that can never succeed. Making all six builders return `String?` passes the possibility straight to the callers, which are better placed to turn it into an error. The bodies stay as they are. Only the signatures change.

The follow-on work is at the call sites. Every user of these six builders now receives a nullable URL. Each one probably needs a null check that reports a `NetworkError` or skips the request, and I have to look at each one. In this module I also align the two mappers with the non-null `ExternalResponseMapper` outputs, rename the error argument to `description`, and give the boards adapter an explicit type argument. A test should check that each builder returns a non-null URL carrying the supplied access token (or `code`) for normal input. Separately, it should check that a caller given a null URL produces an error and does not crash.